The tab panel's internal state has misleading names, which makes the class hard to read and easy to break. The field for the current tab index has an unclear numeric suffix. The boolean that says whether keyboard focus is on the tab strip or on the tab content is named as if it controlled whether the tabs are visible. A local variable holding the saved stroke style is named as if it held a width. Please rename these so each says what it holds. Behaviour must not change at all.

The panel tracks three pieces of state whose names do not match how the code uses them. `selected2` is the index into `titles` of the active tab. It starts at -1, becomes 0 when the first tab is added, and changes with keys -3 and -4 or when a tab is tapped. Many reads of it go through `titles.elementAt` or the offset and width vectors, and the "2" suffix says nothing. `showTabs` never hides anything. The strip is painted either way. The flag only decides whether the dotted focus rectangle is drawn and whether `dispatchKeyEvent` sends keys to the strip or to the active item's widget. Key -2 moves focus down into the content and -1 moves it back up. In `paint`, the local `strokeWidth` holds the result of `g.getStrokeStyle()`, which is a style constant, and it is later restored with `setStrokeStyle`.

So the problem is readability, not logic. Anyone reading `if (showTabs)` around the focus rectangle would expect it to control the strip's visibility, and could wrongly "fix" the paint path on that basis. I'll rename the index to `selectedTab`, the flag to `stripFocused`, and the local to `strokeStyle`. The comment above the flag already reads "Whether the tab strip has focus", so the new name just lines up with what the code already claims.

I considered going further, for example replacing the focus boolean with a two-value enum or wrapping the index access in a helper such as a "current item" getter, since `itemsByName.get(titles.elementAt(...))` repeats in `onTick`, `paint`, `dispatchKeyEvent` and `dispatchPointerEvent`. That would mix a structural change into what should be an obviously safe rename. It would also make it harder to confirm that nothing changed. A pure rename can be checked by eye: every occurrence maps one to one, and no condition, bound or value moves.

The comments that mention the old index name have to change too. That covers the one in `getSelectedTitle` noting that it throws when no tab exists, because the index is then -1. The comment in `isSelected` about `indexOf` returning -1 describes logic I am not touching here. I'll leave that logic alone in this change rather than mix a behaviour change into a rename. Both fields and the local are private, so callers elsewhere should not be affected. I still want a project-wide search to confirm nothing reaches these fields by name, and that no existing member or local in the class already uses `selectedTab`, `stripFocused` or `strokeStyle`, which would cause shadowing or a compile error.

The edge cases to watch are all places where a missed occurrence would still compile against some other name, or leave an old name behind. These are the three `listener.onSelectionChanged` calls, the decrement and increment in `onKeyPressed`, and the scroll adjustments that read `tabOffsets` and `titleWidths` at the selected index. Also the pointer handler that assigns the tapped index, and the two toggles of the focus flag. Because the old names disappear completely, the compiler will flag any one I miss.

Existing behaviour should hold exactly, and a test can pin it down. Adding the first tab selects index 0. Key -4 advances and notifies the listener with the new index, and it returns false at the last tab. Key -3 does the reverse and returns false at index 0. Key -2 on the strip moves focus to content when the strip does not handle it, and -1 from content brings it back. The dotted focus rectangle is drawn only while the strip has focus, and the graphics stroke style is restored afterwards.